In the activity module list, recycled rows show wrong content. A module with no items still shows the gift image from an earlier module, and tapping it does something. Tapping a gift image can also open the link of whichever module was bound most recently instead of its own. Each row should show and open only its own module's content.

Right now, when `module.items` is null or empty, the bind method returns before touching the holder. A recycled `holder.giftImage` therefore keeps its previous image and click listener. When an item has `image_link`, the value goes into `linkUrl`, which is a field of the delegate and not of the holder. The anonymous listener reads `linkUrl` when the user taps, not when the row is bound. Every row's listener therefore opens the last link bound by any row.

I'll fix the empty case by clearing the holder before returning. That means setting the image URI to null (cast to String, so the overload is unambiguous), removing the listener, and making the view non-clickable. For the link, I'll copy the value into a final local at bind time and have the listener use that. I'll still assign `linkUrl`, because other code may read the field and that needs a look.

One case stays open: an item without `image_link` still keeps an older listener, which I should check. A test should bind a module that has a link and then an empty module to the same holder, and assert that there is no listener or image. It should also bind two holders with different links and assert that each one opens its own.